The Nokia gateway tasks make their HTTP calls through types with unclear names (b_2, t_2) and single-letter methods (f(), a(), b(), d()). This makes the request and error-handling code hard to read and maintain. The tasks should use the standard Retrofit Call and Response API directly, with readable calls, and keep their current behaviour.

Right now NokiaInfoTask.doInBackground gets a b_2<GatewayInfo> from checkLogin() and runs it with f(). Then it checks a() == null && d() != null, passes b() to ErrorMapper.mapError with a NokiaInfoParser, and returns a(). Going by how they are used, a() is the body, d() is the error body and b() is the status code. I will switch to retrofit2.Call and Response, which means execute(), body(), errorBody() and code(). Keeping a thin wrapper would only keep the unreadable names alive, so I am not doing that. The logic stays the same: an I/O failure still returns null with error set, and a null body with a non-null error body still goes through ErrorMapper.

The same pattern is in the account, network, status, settings and WLAN-config tasks, so they all change in the same way. NokiaApi probably also has to declare Retrofit Call return types, and that still needs a look. A test should pin down three cases: a 2xx reply returns the body, a 401/403/423 or other error code maps through ErrorMapper with the right parser, and an IOException leaves error set and returns null.